The line detection screen is hard to maintain. Its top bar is set up through calls whose names say nothing about what they do. It uses a back-button listener class written only for this screen, even though the other screens need the same back behaviour. Its sample image URLs contain a fixed server address and path, so moving the server means editing string literals in several places. I want the screen to hide the action bar, show a back button and the "线路检测" title through readable calls, and build its image URLs from one shared server location.

Today `onCreate` calls `actionBar.f()`, then `topBar.b()` with a `LineDetectionBackListener` attached, then `topBar.i("线路检测")`. What those short names resolve to is unclear. From context they hide the action bar, add a left back button and set the title. The same sequence appears in the environmental status and current environment screens, each with its own per-screen back listener class. I want all three to use the QMUITopBar and ActionBar names that say what they do: `hide()`, `addLeftBackImageButton()` and `setTitle(...)`. They should also share one `BackListener` that takes the activity. Folding the three listener classes into one avoids copying the same close-the-screen behaviour per activity. I still need to check whether the old listener classes do anything screen-specific before I drop them.

The second problem is the image URLs. The initial list built before the adapter is created and the refresh button's click handler each add two `ImageItem`s. Each item carries a full URL literal that hardcodes a host, port and the `mypath/iot/` prefix. I'd rather have one place that knows the server base, and here that is `IotServer.base()`. The screen then appends only the relative part, `imgs/line_imgs/posun.jpg` or `imgs/line_imgs/zhengchang.jpg`. The other two screens will use the same class for their readings, so keeping the server location there makes sense. A config resource per screen would scatter it again.

The edge case that matters is the joining of the base and the relative paths. The relative paths have no leading slash, so `base()` has to end with one and include the `iot/` segment. Otherwise the URLs come out as `.../iotimgs/...` or with a missing path level. I need to confirm this against how `IotServer` is written. The item ids, labels and status text in both places stay as they are. Only the URL construction changes.

A test should pin down the URLs the screen builds. Each must equal the server base followed by `imgs/line_imgs/` and the file name, both in the initial list and after a refresh. It should also check that the top bar shows "线路检测", that tapping the back button closes the activity, and that the action bar is hidden when the screen opens.